Resource references in this code are spread over several separate holder classes: Layouts, ViewIds, and elsewhere LayoutIds, DimenIds, StyleRes and others. One class even has two names for layouts. V3Renderer and its neighbours should refer to layouts and view ids through the single standard generated R class. That makes lookups uniform and easier to follow, and it stops the split holders from drifting apart.

Today V3Renderer inflates its footer container with Layouts.layout_chat_app_footer_container_v3 onto the parent with attachToRoot true. It then looks up the drag handle, the quick-pick slot and the RecyclerView through ViewIds. The comments already note that the lookups search the whole parent, and that the `!!` on recyclerView throws if the template has no rv_v3_chat_app. None of that behaviour should change. Only the holder the constants come from changes. I'm moving this file to unnamed.R, using R.layout and R.id. Other files get the same treatment at the same time: RoundIconFontButton, GlobalCategoryManageAdapter and MemberSelectResultSideDialogFragment. That last one also covers R.dimen and R.style.

I could make each file consistent within its own holders, but there is a real R class available and it is the one Android tooling understands. So collapsing onto it beats keeping the wrappers. Before I switch, I still need to check that every name used here exists in R with the same value. That covers layout_chat_app_footer_container_v3, drag_handle, fl_v3_quick_pick_slot and rv_v3_chat_app. Any remaining users of Layouts or ViewIds in other files need a look before those classes can go. A test should inflate V3Renderer into a FrameLayout and assert that all three views resolve to non-null and that the adapter is attached.